DetailsHolder, the episode row holder, exposes the same adapter reference under four public fields: outer, helper, this$0 and owner. The this$0 name is confusing and easy to mistake for a compiler-generated reference. Satellite code should reach the list only through outer or helper, and the field named this$0 should no longer exist.

Today both DetailsHolder constructors, the public one taking the binding and the protected one taking a raw itemView, assign the same adapter to outer, helper, this$0 and owner in one chained assignment. The class comment tells readers that satellites reach the list as outer, helper or this$0. The this$0 name adds nothing over the other aliases and reads like a synthetic field, so I am dropping it. I am keeping outer, helper and owner rather than collapsing everything into one field, because other code probably still reads each of them. Removing only this$0 keeps the change small.

I drop the field declaration, take it out of both constructor chains and update the doc comment to name only outer and helper. Other files still have to stop reading holder.this$0. I need to search the project for every such access and point each one at outer or helper, or the build breaks. A test should build a DetailsHolder through each constructor and check that outer, helper and owner all refer to the passed adapter.